The Google Play billing manager implements the licence manager's checker interface directly. Its methods therefore carry the licence manager's names (intent listener, handle activity result, purchase, update features, consume) and not the names of the store steps they perform. It also takes its network-availability check from the dictionary manager, which has nothing to do with billing. I want the class to read in the store's own terms and to get network status from the shared network utilities package. Nothing may change for the licence manager: it must keep calling its existing methods with the same results and callbacks.

Right now `PlayBillingManager implements LicenseChecker` and overrides that interface's methods one for one. `getIntentListener` returns the billing service's `activityResults` observable. `handleActivityResult` turns a result intent into a `Purchase` or one of the activation exceptions. `purchase` connects and launches the purchase flow. `updateFeatures` queries in-app and subscription purchases on a background thread and reports through `LicenseSource.Callback.onFeaturesUpdated`. `consume` reports through `LicenseSource.ConsumeCallback`. The error path of `launchPurchaseFlow` checks `NetworkUtils.isNetworkAvailable` from `app.dictionary.manager` before it maps an exception to a result code.

The names are the licence manager's vocabulary, so the class reads like part of the licence manager and not like a store adapter. I could rename the methods on `LicenseChecker` itself, but that would touch every caller in the licence manager and any other implementation, and the goal is to leave those alone. I want a store-facing interface in `app.activation`, `ActivationProvider`, that extends `LicenseChecker`. It declares `activityResults`, `parsePurchase`, `startPurchase`, `queryFeatures` and `consumePurchase`, and its default methods map each old name onto the new one. `PlayBillingManager` then implements only the store names, and the licence manager keeps dispatching through `LicenseChecker` without knowing anything changed.

The callbacks need care. `ActivationProvider.QueryCallback.onResult` takes a `LicenseError` and a `LicenseFeature[]`, and the default `updateFeatures` adapts with `callback::onFeaturesUpdated`. That method reference only compiles if the parameter types line up, so I need to confirm `onFeaturesUpdated`'s signature. The class passes `ActivationException` instances (and a fresh `BillingUnavailableException`) to `onResult`. They went to `onFeaturesUpdated` before too, so they are probably already `LicenseError` subtypes, but I should check. `ConsumeCallback` extends `LicenseSource.ConsumeCallback`, and the default `consume` passes `callback::onResult`, which assumes the existing consume callback's single method is `onResult`. I need to verify that as well. The bodies stay exactly as they are, so threading, the order of the in-app then subscription queries, and the one early `onResult(e, null)` inside the catch keep their current behaviour. I am not fixing anything there.

For the network check I want `NetworkChecker.isOnline` from `app.utils.network`. That class is a thin subclass of `app.util.network.NetworkChecker`, which means `isOnline` is an inherited static. I have to confirm it exists there, takes a `Context` such as the `Activity` passed here, and means the same as `isNetworkAvailable`. If it does not, the offline branch would pick different result codes. Dropping the `NetworkUtils`, `LicenseChecker` and `LicenseSource` imports from the class is fine once nothing in it refers to them directly.

One odd detail: the implementation names its second intent parameter `requestCode`, while the interface's default `handleActivityResult` calls it `resultCode`. I will leave the semantics untouched, because the value is forwarded unchanged to `parsePurchase`. Also, `activityResults` still casts `billingService` to `BillingManager`, as every other method does, so that assumption carries over unchanged.

A test should go through a `LicenseChecker` reference to a `PlayBillingManager` and check four things. `getIntentListener` must return the same observable as `activityResults`. `handleActivityResult` must throw the same exceptions for the same response codes. `updateFeatures` must deliver the error or the feature array to the original `LicenseSource.Callback`. `consume` must reach the original consume callback. A separate case should run the purchase-flow failure both offline and online, to pin down that the result code still depends on network state as before.